The registration screen's verification-code flow uses misleading local names. The value returned by the verify-code request is held in a variable called `psw` even though it is a server reply, and the handler reads it back as `result2`. Anyone maintaining this code is led to think a password moves through it. The names should say what the value is, with behaviour left exactly as it is.

When the user asks for a verification code, a background thread calls `AbstractCallBack.getInstance().getVerifyCode` with the number and referrer fields. The reply goes into a local named `psw` and is put into a bundle under "result" with `what` set to 2. The handler's case 2 reads that string into `result2`. If it contains "msg", the handler parses it as JSON and compares the "msg" field to "0" to choose a toast. Otherwise it shows the raw text. The comment next to it already says the reply can be JSON keyed by msg or plain text, so `psw` is just wrong, and `result2` only makes sense beside the other handler cases.

I'm renaming `psw` to `result` and `result2` to `codeResult`, and nothing else. The bundle key "result", `what` 2, the `contains("msg")` check and the "0" comparison all stay. The same cleanup of vague locals happens in other classes, so this file only needs to stay consistent with itself. No behaviour changes, so no new test is needed. The existing registration paths should still compile and show the same toasts.